Setting a contact's ringtone always shows "设置来电铃声成功!", even when the media store refuses the file and no contact is changed. The user is told it worked when it did not. The toast should report success only when the contact really gets the ring, and failure otherwise.

Right now the method adds the downloaded file to the media store through SettingUtils.addToMediaStore. It writes the returned URI into the contact's custom ringtone only when newUri is non-null. The success toast sits after that if block, so it fires on both paths. When the insert answers null, for example on a permission error, the contact stays untouched and the user still reads that it was set. The simplest fix is to move the success toast inside the non-null branch and add an else branch that shows XToastUtils.error with "设置来电铃声失败". I don't want to throw or add retry logic here; reporting accurately is what's missing.

A test should stand up a media store provider whose insert returns null. It should then assert that the failure toast was shown, that the success toast was not, and that contact 1 has no ring. The existing happy-path test should keep passing. It can share a helper that drives the page to the point where a contact's ring is set.

Separately, the fragment's download callback probably needs a guard for the page having been left, so no contact is set after detach.